Many tests start the app by launching it and then separately waiting for the login answer, copying the same two calls every time. One test class even keeps its own private helper that does just this. Tests that expect the login to fail, or the rider to be refused or off work, cannot use the existing login() helper, because it also waits for an order list that never appears. The test host should offer one shared way to launch and wait only until the login answer has been handled. This removes the duplication and keeps every test waiting the same way.

Today Host has launch(), which returns the ElbisSubway main screen, and waitForLogin(). It also has login(), which calls both and then waits for tvPage to have text, meaning the first order list has appeared. GatesTest and several other test classes repeat launch() followed by waitForLogin(). NoticesAndLoginTest has a private static launch(Host) wrapper that does the same thing. These tests stop short of login() on purpose. Some of them check login-failure dialogs, an update prompt, the check-in row for a rider not at work, or the "퇴근한 상태입니다." message. In those cases tvPage may never fill, so login() would time out.

I'll give Host a public method that launches and waits for the login answer, returning the main screen. Then login() can be built on top of it, adding only its order-list wait, so the two can't drift apart. I could have promoted NoticesAndLoginTest's private helper instead. But it lives in the wrong class, and its name shadows Host.launch() in a confusing way. The name launchToLogin says how far it goes. I'm keeping launch() and waitForLogin() as they are, because tests that need only the launch may still use them. That needs a quick check.

In GatesTest, every launch-then-wait pair becomes the single call. That includes the second Host instances in the terms and identity tests, and the proxy-property update test. The same applies in OrdersTest, StartTest, PaymentsTest and NoticesAndLoginTest, where the private helper goes away. Nothing changes in behavior: each test waits for exactly what it waited for before. The existing assertions are the check, especially the ones on the failure dialog text and the tests that go through login().